Fragments inject the app bar through a `LazyAppBarHelper` wrapper that is imported from several different packages and is used sometimes with a type parameter and sometimes without. Each screen should depend on a lazily provided `AppBarPresenter` in one consistent way, so the duplicated helper types can be dropped.

Right now `MeldeRelNotTalkedToDoctorFragment` injects `lazyAppBarHelper` as `appbar.LazyAppBarHelper`. Other fragments pull a type with the same name from `providers`, `provider`, `helpers`, `app.helper` and `app.appbar`. Some of them use it generically, as in `LazyAppBarHelper<AppBarPresenter>`, and others do not. `OrderDetailsFragment` even casts the result of `get()` to `AppBarPresenter`. Dagger already has `dagger.Lazy<T>` for deferred lookup. Injecting `Lazy<AppBarPresenter>` gives every fragment the same typed contract and removes the need for a cast or a custom wrapper. Callers keep using `get()`, so the rest of each fragment should not need changes.

In this fragment I swap the import for `dagger.Lazy` and `app.ui.host.AppBarPresenter`, and change the field type. I keep the field name so that any existing uses still compile. The change only works if the component that injects these fragments binds `AppBarPresenter`; Dagger then supplies `Lazy` for it automatically. That binding still needs checking. Once no fragment references the old helper classes, they can probably be deleted. A test should confirm that injecting the fragment yields a `Lazy` whose `get()` returns the activity's `AppBarPresenter`.